The search-focus task in the order screens guards its view binding and search field with calls into `O6.h`, whose purpose is unclear from the name alone. Readers can't tell that these are null checks. The code should use the standard, self-describing Kotlin runtime null checks, matching the rest of the order package, so that failures and intent are clear. Focus behaviour must stay unchanged.

Today SearchFocusTask has three branches. Kind 0 and kind 1 post a DispatchTask to the main looper after 100 ms, and the default branch focuses the search field at once through focusSearchField. Each branch first reads fragment.binding and passes it to O6.h.b. The default branch also passes the EditText to O6.h.d with the label "subEtSearch". From how they are used, these helpers are probably a non-null assertion and a labelled expression-value check, but their names say nothing. The same pattern runs through sibling classes like UiUpdateTask, ClickHandlers and DeferredTask, which are moving to Intrinsics at the same time.

I'll import kotlin.jvm.internal.Intrinsics. Each O6.h.b becomes checkNotNull, and the O6.h.d call becomes checkNotNullExpressionValue, keeping the "subEtSearch" label. I'm not writing hand-rolled if-null-throw blocks, because that would change the exception types and messages that callers might expect.

The ordering matters: the binding check must still run before mainView is read. The posting, the delays and the DispatchTask arguments stay as they are. A test should check two things. First, a null binding still throws before anything is posted. Second, the default kind still focuses immediately, while kinds 0 and 1 still schedule with a 100 ms delay.